The Alipay CPM QR screen works out two millisecond durations through `TimeUnitType.MILLIS.between`: how long the QR has been alive, and its validity from createdAt to expiredAt. It should use the standard threetenbp time-unit API instead, so these calculations match the library's documented behaviour and the rest of the codebase. The countdown and validity values must stay the same.

Two places in `QrCpmAlipayViewModel` compute millisecond differences with `TimeUnitType.MILLIS.between`. The first measures time elapsed from the last-generated timestamp (`loggerSource.getLastGenerated().second`) to `DateTime2.now()`, and the result drives the remaining-validity countdown. The second measures from `config.createdAt` to `config.expiredAt`, and only when both are non-blank; otherwise it returns 0L. `TimeUnitType` is an unclear wrapper. Other code, such as `TimeUtils` and the account formatter, is moving onto the threetenbp types themselves (`ZonedDateTime`, `ZoneId`, `ChronoUnit`), so this file should call `org.threeten.bp.temporal.ChronoUnit.MILLIS.between` too.

This only works if `DateTime2.parse` and `DateTime2.now()` return real threetenbp `Temporal` values. I still need to check that; it is probably `ZonedDateTime` through the Dili-parsing helper. The parse patterns, the zone handling and the remaining-time arithmetic stay as they are. Edge cases still apply. A last-generated time in the future gives a negative diff, and blank createdAt or expiredAt still gives 0L. A test should pin down two results: createdAt 10:00:00.000 with expiredAt 10:01:00.000 gives 60000, and a 60000 ms validity with 45000 ms elapsed leaves 15000. Any remaining references to `TimeUnitType` elsewhere should be checked before that wrapper is retired.